Classes that listen for Flap JSON request results use mismatched callback names: some implement notifySuccess/notifyFailure, others onResult/onError. All implementers of the JSON result observer should answer to one consistent pair of names, so readers and new observers follow one convention.

This class is the observer for the API-token request. On failure it logs "failure when requesting api token %s" and, if a downstream observer is set, passes the message on. On success it stores both token fields on the manager, calls updateRateAccount, and only then tells the downstream observer. Both the methods it implements and the calls it makes on its own observer use notifySuccess/notifyFailure. Some other implementers use onResult/onError. I am settling on onSuccess/onFailure everywhere, matching the newer observers, because it reads naturally for a success/failure pair. A rename is enough here, since the behaviour is already right.

Because this class forwards to another observer of the same interface, both its own method names and its forwarding calls have to change together. Every other implementer and every caller that fires the callbacks must switch in the same step, or the build breaks. The null check on observer and the order of the calls stay as they are. A test should check that a failure is logged and forwarded only when an observer is present. It should also check that on success the token fields are set and updateRateAccount runs before onSuccess reaches the observer.